The horizontal scroll news card calls its helpers for rounding thumbnail corners, looking up broadcaster logos and setting up accessibility under names that have nothing to do with what they do, such as a serializer class and a debug class. The image model now exposes its address under a different field, and the NOS logo drawable has a new name. The card should use the same clearly named shared helpers, image field and logo resource as the other list models, and should look and behave exactly as it does today.

Today `HorizontalScrollModel` rounds the thumbnail by calling `BuiltinSerializersKt.roundCorners` with the `card_radius` dimension, `0.0F` and `false`. It decides whether to show the broadcaster badge through `GlDebug.hasBroadcasterLogo` and picks that badge through `GlDebug.broadcasterLogo`. It loads `image.url` into the thumbnail, shows `R.drawable.logo_nos` for NOS assets, and sets up accessibility through `AccessibilityHelper.bindNewsAsset`. Those names are misleading and don't match what the rest of the models are moving to. `VerticalEpisodeListItemModel` now uses `CornerRadiusKt.setCornerRadius`, the video placeholder uses `BroadcasterLogos.hasBroadcasterLogo`, and the other models read `image.src` and use `logo_large`. If this card keeps the old references, it won't build against the renamed field and resource.

I'm pointing each call at its counterpart with the same arguments. I use `CornerRadiusKt.setCornerRadius` with the float dimension, `0.0F` and `false`. For the badge I use `BroadcasterLogos.hasBroadcasterLogo(context, source)` and `BroadcasterLogos.getBroadcasterLogo(source)`. Accessibility goes through `AccessibilityKt.setAccessibility(root, asset, null)`. The video placeholder also offers `ViewHelpers.setRoundedCorners`, but that takes a pixel size and different trailing arguments. Switching to it would change how the radius is computed. The float-based corner helper keeps the current semantics and matches the episode list item. `ImageLoader.load` keeps its mask of 252 and its null arguments, so only the URL source changes.

Behaviour must stay the same. `Boolean.TRUE.equals(nos)` still treats a null flag as false. NOS still wins over a source logo: its logo gets no background (resource 0), so a recycled view loses `small_logo_bg`, while a source logo gets that backdrop. When neither applies, the badge is GONE. The click listener still reads the action at click time. The new logo lookup gets the same possibly null `source` the old one did. I still need to confirm it handles null the same way, and that `getBroadcasterLogo` returns a valid drawable id whenever `hasBroadcasterLogo` is true. If `image` is null the card still fails on the field access, exactly as before. I'm not changing that here.

I should also check for any leftover references to `logo_nos`, `image.url` or the old helper classes in other files, since removing them would break the build. A binding test should pin the behaviour down. With nos true, the badge shows `logo_large` with background cleared. With nos false and a recognised source, it shows that source's logo on `small_logo_bg`. With neither, the badge is GONE. The test should also check that the image loader receives `image.src` and that accessibility is applied to the root view.